Several generated data-binding classes, including GeneralInfoBinding, use the type names `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These do not match the types the bindings actually observe. The field-change handlers and their casts take `v_2`, and the locals that hold the item streams are typed `p_2`.

Because of this, the bindings probably fail to compile or fail their casts, and the title, description, footer and range text never refresh when the view model changes. The handlers should take the mutable live-data type, and the stream locals should use the RxJava observable type. Behaviour should otherwise stay the same.

In GeneralInfoBinding, onFieldChange routes each local field id to a handler: 0 to onTitleChanged, 1 to onDescriptionChanged, 2 to onFooterChanged and 3 to onRangeChanged. Each handler takes `androidx.lifecycle.v_2<String>`, and the dispatch casts the incoming object to the raw `v_2`. Inside each handler, field id 0 takes a lock and sets a dirty bit. The doc comment says the title handler marks bit 1; the other bits need a look. Any other field id returns false. In executeBindings, the items value is held in a local typed `io.reactivex.p_2`.

The names `v_2` and `p_2` are unclear. They are not the lifecycle and RxJava types the rest of the file uses, such as `androidx.lifecycle.LiveData<java.lang.String>` for the profile fields. The registered objects are probably `MutableLiveData` instances. That makes the casts, and likely the compile, the problem rather than the dirty-flag logic.

The fix is to name the real types: `androidx.lifecycle.MutableLiveData<String>` in the four handler signatures and the matching raw casts, and `io.reactivex.Observable` for viewModelMItems2Value. I am keeping `MutableLiveData` rather than widening the parameters to `LiveData`, which the profile locals already use. The handlers only flip dirty bits, so either would work, but `MutableLiveData` matches what I expect the view model exposes for these fields. It also mirrors the sibling bindings, and it keeps the cast in onFieldChange as narrow as what is actually registered. I am leaving the switch bodies, the synchronized blocks and the bit values alone.

The same wrong names appear in OrderFeedbackBinding, StoreMenuProductBinding, OrderListBinding2 and NewOrdersBinding. Those files need the same substitution in their handler signatures, casts and Observable locals. StoreMenuProductBinding also imports `v_2` and `p_2` directly, so its imports have to change to `MutableLiveData` and `Observable`. Other binding files probably carry the same names and still need a search. Raw casts stay raw where they are raw today, and generic where they already carry `<String>`, as in OrderListBinding2 and NewOrdersBinding.

A test should register a `MutableLiveData<String>` at each local field id, 0 through 3, and call onFieldChange with field id 0. It should check that the call returns true and sets the expected dirty bit. It should also check that a non-zero field id returns false and leaves the flags untouched. A compile check across all the binding classes should confirm that no `v_2` or `p_2` reference remains.